The live view action no longer lines up with the reworked device-manager model and play-window API. The cloud camera channel type it works with has been replaced, the setter that marks a channel as active has a new name, and the window's accessor for queued play actions has changed. As it stands, live playback can't build against the current model. It should keep behaving exactly as before: the same LAN, CAS and server start paths, the same stop-queue handling and the same per-channel activity flag, just expressed through the current types and methods.

Right now LiveAction uses the old cloud channel class, CloudChannel, in tryPlay, playViaServer and doPlay, and in the casts inside the play dispatch. It marks channels with setStarted, both on the match DeviceManager.findMatch returns during a stop and on the channel after a start attempt. finishStop reads the window's queue through getPendingActions. The model and the window have moved on. The cloud channel is now the CameraChannel class in the devicemanager.model package, the activity flag is set through setInUse, and the window exposes its queue as getPlayItems. LiveActionTask and PlayStopTask are being moved to the same names, so this class has to follow or the playback package won't compile.

The awkward part is the name collision. This file already imports com.elvoro.Intcomex.devicemanager.CameraChannel for the direct-device path, doPlayDevice. Java has no import aliasing, so I can't import both classes under the same simple name. One option is to switch the existing import and qualify the device-path type instead, but that path has more uses in this class, so the churn would be larger. I'll keep the existing import, drop the CloudChannel import, and write the model type with its full package name in the three method signatures and the three casts. LiveActionTask handles its doPlay cast the same way, so the two files stay consistent.

Behaviour must not move. The dispatch stays as it is. When lanDeviceOnline is true, tryPlay runs with stream index 1. Otherwise, if serverDevice.streamIndex is non-zero, it runs with 4. Otherwise it goes straight to playViaServer, which sets index 3 for the RTSP path. tryPlay still stores the index on serverDevice before calling startCasLiveView, so a later stop picks the matching call, and it still falls back to playViaServer if that call fails. The flag on the channel is still set to the start result, playSuccess on the cloud path and success on the device path. finishStop still keeps only the newest queued action and leaves the queue empty; only the accessor it reads changes.

One thing I want to confirm. In the stop branch, findMatch returns a Device, and I'm calling setInUse on that Device. I need setInUse to be available at that level and not only on a channel subclass, the same way setStarted was. PlayStopTask casts its findMatch result to CameraChannel before calling setInUse, so I'll check the declaration rather than assume. I'll also check that getPlayItems returns the same Vector of queued actions that getPendingActions returned, not some other list, because finishStop indexes into it and clears it.

Nothing else in this class should change. The fields errorCode, stopping and callbackDone, the login release on failed starts, and the logging all stay as they are. The only other edits belong in the files that share these types: the task that dispatches doPlay, the stop task, and ChannelGroupManager's use of the model channel. Those are part of the same rename, and anything else still calling the old names will need a look.

A test should pin down the dispatch and the flag. With the device online on the LAN, the start goes through index 1. Offline with a non-zero streamIndex, it goes through 4. Offline with zero, it goes only through the server path. After each attempt, the channel's in-use state equals the result. On stop, the matching device found by findMatch ends with in-use false. For finishStop, three queued actions should leave only the third handed on with hasNext true and an empty queue, and a single queued action should behave as before.